The cloud file list adapter's multi-select mode has three problems. A long press with no external listener attached is always reported as unconsumed, even when the adapter itself handles it. Cancelling selection leaves the selected count stale. After a delete, the delete callback receives indices that no longer match what was removed. I want the long press to return a meaningful result, cancel to fully reset the selection state, and the delete callback to report the positions that were actually deleted.

Today the long-click handler calls onItemLongClick(position), throws away its result, and returns false whenever mOnItemLongClickListener is null. I will keep that boolean and return it in the no-listener case. When an external listener exists, its result still decides, as the comment says. The cancel path clears mSelectIndex and notifies onCancel, but it leaves mSelectCount alone, with a comment saying a later long press or select-all resets it. Any code that reads the count in between sees a stale number, so I will zero it next to the index clear. I should check whether onItemLongClick's return value depends on mSelectCount, because the count now starts from zero after a cancel.

The delete path calls onDelete(getSelectIndex()) after the reversed removal loop. The existing comment admits those indices may now point at other rows or lie past the end. Calling getSelectIndex() a second time could also give a list that collections.reverse has already changed, if it returns the backing list. So I will copy the selection before reversing and pass that copy to onDelete. That way listeners get the pre-removal positions, which is the only stable frame of reference. A test should check four things: deleting selected rows 1 and 3 reports exactly those positions in ascending order; the count is 0 after cancel; a long press with no external listener returns onItemLongClick's result; and a long press with a listener returns the listener's result.